In the Find-a-Time location list, rows can show the wrong mix of views. A row with an address or phone number may keep the address, pin or phone hidden, or keep an icon showing, as left by an earlier item. Each row should reflect its own location's data.

The binding in FindATimeMasterPresenter sets tvAddress.text and the pin click listener when mMailingAddress is non-empty. It sets tvPhone.text and its click handler when mPhoneNumber is present. It never makes those views visible again. Other branches hide views, such as tvPhone.hide() when the number is null or empty, and probably the address branches hide or swap pin and ivIcon. Since item views are likely reused, a row that once hid tvPhone or tvAddress stays hidden even for a location that has the data.

The fix is to set visibility in every branch rather than rely on the layout default. The address branch shows tvAddress and pin and hides ivIcon. The phone branch shows tvPhone. Resetting everything at the top of the bind would also work, but setting each view per branch keeps it next to the logic that already hides it. IndirectShimView has the same flaw with pin, ivIcon, tvPhone and rvLocations, so it needs matching fixes. A test should bind a location without a phone, then rebind the same view with one, and check that tvPhone is visible again. It should do the same check for tvAddress, pin and ivIcon.